A newly added IEC 101 master (client) module should offer users the standard user restrictions panel, built from its default restrictions, so restrictions can be edited the same way as for other modules. Nothing currently pins this down, so it could quietly break.

The add-module test creates a 101 client and a 104 server on a host. It then checks the command port, each module's `moduleBitOffset` and which side can act as time sync. It never looks at the restrictions panel a module hands out. So a regression, such as the client returning a different panel type or failing to build one from its defaults, would go unnoticed. I want the test to state the expected type directly: a panel built from `client.getDefaultModuleRestrictions()` must be a `UserRestrictionsPanel`.

I'm putting the check inside the existing block, next to the other client assertions, because the block probably runs on the event thread, where building a Swing panel belongs. Calling `getNewRestrictionsPanel` with the module's own defaults covers the construction path users actually hit. The meaning of the boolean argument is unclear to me, so I pass `true` and assert only the type, not any contents. The server's panel still needs a look before asserting anything about it.